On the real-name verification screen, tapping an ID photo asks for storage permission. If that request is cancelled, which returns no results, the screen crashes. If the user refuses, the same prompt comes back at once, in a loop. A refusal or a cancel should show the hint and stop; the next tap can ask again. Submitting the two ID photos is also unreliable: the back photo's reply can arrive before the front's and submit with a stale or missing front id. A failed upload can leave the progress dialog on screen. Verification should submit both fresh ids whichever upload finishes last.

Today `onRequestPermissionsResult` reads `grantResults[0]` for each of the three request codes without checking the length. A request the system interrupts comes back with an empty array, so that index throws. After the alerts, the method checks `READ_EXTERNAL_STORAGE` with `checkSelfPermission` and, if it is not held, calls `requestPermissions` again. That check runs whatever the user answered. A denial therefore brings up the same prompt immediately, and the user cannot get out of it except by granting.

I'll guard each per-code check with `grantResults.length == 0 ||`, so an empty result counts as not granted and shows the same hint. For the loop, I'll put a branch in front of the re-request chain that does nothing when the answer was empty or not granted, and only fall through to the `checkSelfPermission` chain after a grant. I keep the chain itself rather than dropping it, because after a grant it still has to move on to whatever comes next. A denial simply waits for the next tap on a photo. PersonInfoActivity has the same handler and the same problem, so it gets the same guard and the same early stop. Its doc comment, which currently describes the crash and the immediate re-ask, needs rewriting too.

The upload code starts two `MultipartRequest`s, front then back. The front listener only stores `zId`. The back listener stores `fId` and then calls `updateUserIdCard` or `verifyUserIdCard`, depending on `identify`, using whatever `zId` holds at that moment. If the back reply arrives first, `zId` is 0 on a first attempt, or the previous attempt's id on a retry, and the front id that arrives later is never submitted. One fix is to start the back upload only from inside the front's success callback. That is simpler to reason about, but it doubles the wait on a slow link. I'd rather keep the two uploads running in parallel and have whichever reply arrives second do the submit.

So before starting the uploads I reset both `zId` and `fId` to 0, and use 0 to mean "not yet". The front listener submits if `fId` is already non-zero. The back listener returns early if `zId` is still 0 and otherwise submits as it does now. Volley probably delivers both listeners on the main thread, so I don't expect them to interleave inside a callback, and exactly one of them sees the other's id. This relies on the server never returning an id of 0, which seems likely but is worth keeping in mind.

Failures also need attention. The front's error listener only alerts, and a `JSONException` in either success listener is only printed, so `mProgressDialog` stays up. I'll dismiss the dialog there and alert with the matching failure text, "正面图片上传失败" for the front and "反面身份证照上传失败" for the back. The back's error listener still needs a look to confirm it dismisses the dialog too.

For tests, a Robolectric case should click `real_img01` on RealNameActivity and answer the permission request with no results. It should then check that the toast is "请手动添加读权限" and that no new request has been started. On PersonInfoActivity it should deny once and confirm nothing is re-asked, then tap again, grant read, and check that the next request is for `CAMERA`. Ideally the upload ordering would also be pinned by delivering the back reply before the front reply and asserting a single submit with both ids.